In the list adapter's row setup, each branch that sizes the row icon applies the same layout params twice in a row. The duplicate call is redundant and makes the code harder to read. Each row should set its icon size once, with the sizing behaviour left exactly as it is.

Right now, when a row's model reports an icon size greater than zero, getView sets the image's layout params to a square LinearLayout.LayoutParams of that size, then immediately sets the identical params again. In the other branch, a size of zero or less gets a 200 by 120 LayoutParams, also set twice. The second call only replaces the first with an equal object, so the result is the same. The cost is an extra allocation and a relayout request per bound row, plus readers wondering whether the repeat is intentional. It is most likely a copy-paste slip.

I'll keep one call per branch and leave the condition, the 200 by 120 fallback and the comment about it unchanged. I could also fetch getIconSize() once into a local, but that is a separate cleanup. No separate regression test is needed. Any existing check should still see the icon laid out at the configured size when it is positive and at 200 by 120 when it is zero or negative.